A one-shot world timer (repeat off) does not behave as expected while the server ticks. After it fires it should be gone from its world's timer group, and it should never fire again. Today that removal does not happen reliably, so stale or failing timers can pile up during normal ticking.

In CentralTimerManager's tick loop, a finished non-repeating task is dropped with iterator.remove(). The catch block does the same for a task that throws, and so does the cleanup pass for stale or over-executed tasks. The per-world task collection is probably a concurrent type whose iterator does not support removal, but that still needs a look. If so, the first iterator.remove() throws. The catch then calls it again, so the one-shot task is never removed and totalTimers is never decremented.

I'll remove the task through the collection itself with tasks.remove(task) in all three places and keep the totalTimers decrement. Changing the collection type would also work, but it would change the concurrency guarantees that the rest of the manager relies on. EventDrivenTimer also needs its event-bus subscription so its tick handler is registered.

The test should pin down the following. Add a one-shot timer with interval 1 and tick five times. It must have run exactly once, and removeWorldTimers must report 0 remaining.